The permission helpers and the Analytics entry point currently sit in several packages under different names, and callers mix extension-call and free-function styles. This file should use the consolidated overlay-permission check and the single Analytics import, so the countdown start path keeps working after the consolidation.

Right now this file imports `canDrawOverlays` from `app.permission` and `Analytics` from `app.rating.analytics`. Before running the countdown on the START action, `performActionWithCountdown` calls `context.canDrawOverlays()`. In the other callers the overlay check is moving to an extension called `isGrantOverlayPermission`, which lives in `app.permission`, and Analytics is moving to `app.rating`. Once the old names are gone this file will fail to compile, so it has to move as well. I'm keeping the call argument-free, as it is now, and not switching it to the `(false)` form the other screens pass. I can't see the default for that parameter from here, so it needs checking to be sure the behaviour stays the same.

The rest of the file doesn't change. The START action string is the same. A null settings value or a zero limit still runs the action immediately. `hasRecordAudioPermission` and `recordTag` keep their current imports. It's worth confirming that every Analytics call in this file exists on the relocated object with the same signature. A test should cover two things. With the overlay permission granted, START goes through the countdown path. With it missing, START falls to the branch taken when the check fails.